Several Robolectric tests that talk to a mock HTTP server, among them the comment fragment, essence chapter, exam list, intensive teaching, history exam and brush rank tests, each carry the same block of setup and teardown. That block starts a local server, points the API domain at it, and clears a cached URL singleton through reflection. The duplication is error-prone: a fix to one copy does not reach the others, and new tests have to paste it again. The wanted outcome is one shared, reusable way to give a test a local API server, with the same isolation between tests as today.

Right now each of these test classes builds its own MockWebServer. In @Before it starts the server on 127.0.0.1 at port 0 and writes the server's base URL, minus the trailing slash, into DomainConfig.getInstance().apiDomain. It then calls forgetDomain, which uses reflection to set WebUrl's static "instance" field to null. In @After it shuts the server down and calls forgetDomain again. The comment on that helper explains why: WebUrl keeps the first domain it reads, so every test has to clear it on the way in and on the way out.

I want to move all of this into one JUnit rule, LocalApiServer, in the shared test package. A rule is a better fit than a common base class because the tests already extend nothing, and a field annotation is easy to add to any class. The rule owns and exposes the server. Each test keeps a server field that points at api.server, so the test bodies that queue responses and take requests need no edits. The rule has to do what the old setup did, in the same order. Start on loopback, set apiDomain without the trailing slash, reset WebUrl, and on teardown shut down and reset again. The reset has to happen even if the test fails, which is probably why a rule is natural here.

After the move, this file no longer needs the imports for DomainConfig, WebUrl, Field, InetAddress, Before and After. Other test classes that still use DomainConfig elsewhere keep that import. The existing tests serve as the check that behavior is unchanged.